On the add-teacher screen, two things go wrong today. If a server response cannot be parsed, the failure is only logged and the user sees nothing. And tapping the button that copies the teacher's WeChat ID and opens WeChat can crash the app when no teacher info has been loaded. Parse failures should tell the user about a network error, and the copy action should do nothing instead of crashing.

In ZyAddTeachActivity, two places catch JSONException and only call e.printStackTrace(). The first is inside a request's response listener. The second is in a method that has a context available. In both, the screen just stays put with no feedback. I'll show the same network-error message the user would get on a request failure. In the listener that is showToast(R.string.network_error). In the other method I'll use toastNetworkError(context), since it already works with that context. I should check that both helpers exist on the base class or nearby, and that they are the existing ones used elsewhere.

The crash comes from copyWechatAndOpen, which calls teacher.getTeacherInfo().getTel() without any check. showSignupSuccess already guards on getTeacherInfo() being non-null before it loads the QR code and sets teacherTel, and its comment admits that the copy would dereference null. teacher could also still be null if the button is tapped before anything has loaded. I'll return early when teacher or its teacherInfo is null, so nothing is copied and WeChat isn't opened. I'll also update both comments to match. I'm not adding a toast for the empty case; I'm keeping the change minimal.

Tests should cover two cases: copyWechatAndOpen with a null teacher and with a null teacherInfo must not throw and must leave the clipboard untouched, and a malformed JSON response must produce the network-error toast.